GuideHandler keeps its weak reference to the swing guide fragment as a raw type and casts on every message. That produces unchecked warnings and hides the element type. The reference should be typed to SwingGuideBaseFragment, so the compiler checks it and no cast is needed. Behaviour stays the same.

Today GuideHandler holds a raw WeakReference that the constructor fills from a raw new WeakReference(fragment). Because get() returns Object, handleMessage casts the result to SwingGuideBaseFragment before the null check on the fragment and message. Nothing is wrong at runtime, since only a SwingGuideBaseFragment is ever stored. But the raw type draws unchecked warnings, and the cast makes it look as if something else might be stored there. I parameterize the field as WeakReference<SwingGuideBaseFragment>, build it with the diamond, and drop the cast. The reference stays weak, so queued messages still don't keep the fragment alive.

I leave out a strong reference or a static helper. Either would change lifetime behaviour, and this is meant as a type-only cleanup, in line with the same generics tidy-up in GuideState. The drop of a collected fragment or a null message stays as it is. No test should see a difference. At most I'd check that a message sent after the fragment is collected is still ignored without error.